The delegated-property callbacks in the list adapters, such as the bank-list observable, are typed against a custom property-descriptor type instead of Kotlin's standard property reflection type. Their `afterChange` signatures should accept Kotlin's `KProperty`, so they match the Kotlin observable-delegate contract and the adapters' delegated-property tables.

Today `BanksObservableProperty.afterChange` takes a `PropertyDescriptor` as its property parameter, null-checks it, and then diffs the old bank list against the new one. The adapters are moving their `$$delegatedProperties` arrays to `KProperty[]`, three of them built through Kotlin's reflection helpers. So the property handed into the observable's callbacks will be a `KProperty`. It will not be this custom descriptor. A callback whose parameter type differs from what the base class declares probably no longer overrides the base method, and `@Override` would fail to compile. That makes the signature a hard dependency rather than cosmetic.

I only change the parameter type to `kotlin.reflect.KProperty` and add the import. The null check and the diffing logic stay the same. The sibling observables in the payment-source and provider adapters need the same treatment. The base class `uf4` still needs a look, to confirm its `afterChange` now declares `KProperty`. A test should assign a new bank list and check that the diff still reaches the adapter.